The audio screen does not reliably show its list of items. When the screen also jumps to a playing item's details, the list is never built, and parsed items are added to the shared list while the feed is still loading in the background. The list should always appear once loading finishes without timing out.

Right now `showFeed` treats building the `audio_list_view` adapter as the `else` of the branch that can call `goToDetails(playingItem)` when `jumpToDetails` is set. Whenever that first branch runs, the list is never set up, so coming back from details probably leaves an empty screen. The outer condition of that branch still needs a look. I don't want to merge the two paths. I'll keep the details branch as is and make the list setup its own check on `!timedOut`, so it runs whether or not we jumped to details, and is skipped only when the load timed out.

The other problem is in `AudioRetriever`. Its background parsing calls `items.add(item)` straight into the activity's list, which the adapter and UI thread also read. I'll have it fill its own `loadedItems` list instead, then `addAll` into `items` in `onPostExecute` just before `showFeed`, so the shared list only changes on the main thread. A test should check that the list is populated after a jump to details, and that a timed-out load doesn't build it.